The SMS send request in the compose screen builds its endpoint from a hard-coded absolute address. Other screens, such as registration, settings and GSM call-through, each hard-code their own, and the hosts differ. The app should talk to one configured API base everywhere, so that switching servers or environments needs no hunting through activities and can't leave one feature pointing at the wrong backend.

Right now `Compose` sends the message by calling `api.sendShortmessage` with a full URL. That URL concatenates a literal host-and-"spai/" prefix with the path `telephonie/send-sms/recipient/…/text/…/type/PAYED/username/…/password/…`. The same pattern shows up in `Register`, `Settings` and the SIP application class, each with a different literal host. So the backend the app talks to depends on which screen you're on. The fix is to read the prefix from a single shared constant, `Config.API_URI` in the `others` package, and append only the path segment, which here starts at "telephonie/send-sms/…".

I'm keeping the string concatenation and the `sendShortmessage` call shape as they are. Moving to Retrofit path parameters on the base URL would touch the `Service` interface and is a bigger change than I want. The main thing to get right is the slash join: the constant probably needs to end with the "spai/" part and a trailing slash, so the path segments must not start with one. The encoding of recipient and text and the sha1 credentials stay the same. Other hard-coded call sites in files I haven't touched still need a look. A test should check that the built URL equals the configured base plus the expected path, with no double or missing slash.